The app's colour scheme uses Material-style slot names that do not match what the screens do with them. Secondary and muted text such as artist names, durations and subtitles is drawn with `error`. Accent highlights use `primary`. Body text uses `onSurface`. Destructive actions use `outline`. Card backgrounds use `surface`. Anyone reading or theming the screens gets misled, and a theme change aimed at "error" red would quietly recolour ordinary secondary text. I want the screens to refer to colours by what they mean: main text, muted text, accent and danger. Nothing should change visually.

In the screens file, every text call and most icon calls read their colour from the `ColorScheme` returned by `AppTheme.colors(composer)`. Titles and headings use `colors.onSurface` through `AppTheme.textStyle`. Secondary lines use `colors.error`: artist names, durations, the download percentage or size, settings row labels, album subtitles and the dismiss text button. The current-track title, the "✓" download mark, `PlayingIndicator`, and section and header icons use `colors.primary`. The scheme does hold these values, but under names that describe a Material role rather than the job each value does here.

The cause is a naming mismatch. Muted grey text stored in a field called `error` is a trap. Someone tuning error colours would recolour half the UI, and someone wanting a real error colour would get grey. The same goes for `outline`, which ListComposables uses for the delete-playlist label and icon, so it is really the danger colour. `surface` is used by EmptyStateView's `cardBackground`. I want each call site to say what it means: `text`, `mutedText`, `accent`, `danger`.

I could add semantic getters that forward to the old fields. That would leave the confusing names in place, and call sites would keep mixing the two vocabularies. Instead I'm renaming the usages, and probably the `ColorScheme` fields as well, which needs a look at how the class is built so that no field ends up with two names. The colour values themselves stay the same, so the rendered result must be identical. The job is a mechanical substitution: `onSurface` becomes `text`, `error` becomes `mutedText`, `primary` becomes `accent`, and the `outline` uses in the delete-playlist UI become `danger`. The `surface` used by `cardBackground` also goes through `RahaTheme.colors`, and I'll check that it maps onto the right remaining field.

Edge cases. The `isCurrent ? colors.primary : colors.onSurface` ternary in the track row has to keep its two-way choice, now as `accent` versus `text`. The `textStyle` overload that takes an extra `2` argument before the colour keeps that argument untouched, and only the colour changes. `colors.accentBrush` in the collection header is already semantic and stays as it is. Any `error` that is genuinely an error is the real risk, for example a failure message in the add-song screen's error state. There the ScreensKt call passes the `error` state object, not a colour. Still, I'll grep the remaining uses of `.error` rather than assume every one is muted text.

Other files have to move in step, or the build breaks: ItemRowLambda for playlist rows, EmptyStateView for the empty state, progress label, icon badge and card background, ListComposables for menu icons and the delete action, and ItemRowsContent for track title and artist. Those files reach the scheme through both `AppTheme.colors` and `RahaTheme.colors`, so both entry points need checking. A project-wide search for `.onSurface`, `.primary`, `.error`, `.outline` and `.surface` on the scheme type should come back empty or contain only intentional uses.

For tests, a snapshot or screenshot comparison of the library, playlist, settings and now-playing screens before and after should show no pixel difference. A small unit test on the scheme can pin down the intent: `mutedText`, `text`, `accent` and `danger` each resolve to the value their old slot held in both light and dark themes. That keeps a later palette edit from silently swapping, say, muted text and danger.